Backup import and export in the repository is broken. Exporting selected tasks does not look the tasks up by id. Importing reward items or tasks calls delete methods where it only needs the current highest sort position, so an import can wipe existing data. The file is also out of step with the current entity fields and helpers. I want export to write exactly the chosen tasks, and imports to add new reward items and tasks after the existing ones without removing anything. Field names in snake_case or camelCase should both be accepted, so backups from this app and from other sources restore correctly.

Right now `exportTasks` gets each task from `taskDao.countByUser(taskId)`. That is a count-by-user query, not a lookup by task id, so the per-task JSON is built from the wrong thing. The import paths are worse. `importRewardItems` seeds `sortIndex` from `rewardItemDao.deleteAll()`, and `importTask` seeds `maxSort` from `taskDao.deleteById(sceneId)`. Both comments next to them say the value is meant to be a starting sort position. Using delete calls means restoring a backup can destroy the user's current reward items, or a row keyed by the scene id, before anything is inserted.

The fix for these three calls is to use the queries the comments describe. `findById(taskId)` replaces the count call. `rewardItemDao.maxSort()` seeds the reward item index, which is still raised before each insert, so the first imported item lands at max plus one. `taskDao.maxOrderIndex(sceneId)` is still read once per task, so each task in a batch gets its own fallback. The existing rules stay as they are: sort falls back to maxSort + 1 when missing or not positive, execute_count is clamped to 1..99, and a negative interval becomes 0. I still need to check that the DAOs return the types these expressions expect, and what `maxSort` and `maxOrderIndex` give on an empty table.

The constructors also pass `createTime` and `updateTime`. The other repositories now build entities with `createtime` and `updatetime`, and `UserRewardsEntity` with `createtime`. So the reward item, user rewards and task inserts here need those names too. The cycle parsing calls `parseCycle` with named arguments and reads `cycle_config` through `optSnakeOrCamelAlt`. I'd rather route it through `CharUtils.resolveCycle` than keep a local parser, because cycle resolution is probably shared with other code and one rule is better than two that drift apart. Before relying on it, I want to confirm its positional order: execute cycle, cycle config, content.

For reading fields I add a small private `JSONObject.optSnakeOrCamel` and use it for both cycle fields, instead of keeping a separate alt variant. It takes the snake_case key when that key is present and not JSON null. Otherwise it falls back to the camelCase key, with "" as the default. A null snake field therefore falls through to the camel one rather than yielding the string "null". A non-string value comes back as its text form through `optString`. Both results are trimmed at the call site.

Tests should pin several things. Exporting two known task ids gives two objects with type "task", and a missing id is skipped. Importing reward items into a non-empty table keeps the existing rows, and the first new item gets max sort plus one. Importing tasks into a scene leaves existing tasks and the scene intact, and consecutive tasks get increasing fallback sorts. Cycle fields are read from camelCase keys when snake_case is absent or null.